The background loading jobs do not call the movie API consistently. Requests with no query parameters hand `Unit` to `MovieApi.fetchJsonArray` where a parameter map is expected. The "latest" requests for episodes and movies build their `latest=1` parameter through a separate factory and key/value type. The episode field readers call `readString`/`readInt` helpers that probably do not match what `MovieApi` offers. The same `Unit` problem appears in the media, channel, category and live loaders. Every fetch should pass a real parameter map and use the API's own JSON readers, with no change to what the app requests or parses.

Right now `BackgroundTask.invoke` sets `emptyParams` to `Unit.INSTANCE`, and it probably forwards that as the query parameters for its jobs that take none. Cases 1 and 2 request `episodes.php` and `movies.php` with `MapFactory.mapOf(new KeyValue("latest", "1"))`. Case 1 then builds each `LatestEpisode` field by field through `MovieApi.readString` and `MovieApi.readInt`. The string reads accept several key spellings: camelCase, snake_case, poster-URL aliases, and updated-at aliases for `createdAt`. The int reads use 1 as the fallback for both season and episode.

The root problem is a type mismatch with `fetchJsonArray`. `Unit` is not an empty map. The `MapFactory`/`KeyValue` pair also looks like a private reinvention of something the Kotlin standard library already has. I still need to check `fetchJsonArray`'s exact signature. It probably takes a `java.util.Map`, so `Unit` only gets through because the call is untyped or loosely typed. The field readers look like the same kind of drift. I expect `MovieApi` to expose `optFirstString(JSONObject, String...)` and `optInt(JSONObject, String, int)`, and I will confirm their argument order before switching.

I will use `MapsKt.emptyMap()` for the no-parameter case and `MapsKt.mapOf(new Pair("latest", "1"))` for the latest requests. Both are standard Kotlin runtime calls, which keeps these callers free of a project-local map builder. Building a `HashMap` by hand would also work, but it is noisier and mutable for no reason. `emptyParams` becomes a `java.util.Map` rather than `Unit`, and `unit` stays `Unit.INSTANCE` for whatever return path uses it. I have to add imports for `kotlin.Pair` and `kotlin.collections.MapsKt`.

Some details need care. The variadic key lists and their order must stay exactly as they are, because the first matching spelling should win. The fallback of 1 for season and episode must be preserved. I need to check what `optFirstString` returns when no key matches, whether an empty string or null. The `LatestEpisode` constructor receives that value directly, so a change in the missing-key behavior would reach the UI. The empty map from `emptyMap()` is immutable. That is only a problem if `fetchJsonArray` tries to add to the parameters it receives, which I should check.

The same `Unit.INSTANCE` argument appears in `LoadMediaTask` for `movies.php` and `series.php`. It also appears in `DataFetchTask` for `channels.php`, `categories.php` and `live.php`. Those callers switch to `MapsKt.emptyMap()` as well, with the matching import, so that nothing keeps passing `Unit`. Afterwards, `MapFactory` and `KeyValue` may have no callers left.

A test should check that the latest-episodes job sends `latest=1` to `episodes.php` and that the no-parameter fetches send an empty query. It should parse fixtures that use snake_case and updated-at keys into the same `LatestEpisode` as their camelCase equivalents. It should also confirm that a record with no season or episode gets 1 for each.